The parameter names in the shop service don't match what the values are. getSimpleShopInfo calls its shop id "shoId", which reads like a typo. searchGoodsByPic calls its argument "picId" even though it carries a picture URL that goes out as "sFile". The interface is also being made consistent (userId before shopId, latitude before longitude). The implementation should read just as clearly, so callers don't pass the wrong value.

In getSimpleShopInfo the shop id is named shoId. It goes into the params as "shopId", and into the path as shop/getShortInfo/ followed by the shop id and then the user id. The interface already declares this parameter as shopId, so only the implementation carries the misspelling. Renaming it is purely local. The request, the path order (shop id first, as the comment requires for the server route) and the params all stay exactly as they are. I won't reorder the path segments, even though the interface puts userId first everywhere. The path has to match the server, not the Java argument order.

In searchGoodsByPic the value sent as "sFile" is a picture URL, not an id, so I rename it to picUrl and update the Javadoc to match. The "sFile" key, the paging params and the endpoint stay the same. Nothing changes at runtime here, but the interface swaps several argument orders, so the other implementations in this class and their callers still need a look. A useful test would check that getSimpleShopInfo still builds a path with the shop id before the user id.